The mosaic editor misbehaves in a few ways. If the image is loaded before the view has a size, nothing is ever set up, so drawing does nothing and undo history stays empty. If mosaic is turned on after loading, there is no overlay to draw into. Blocks along the right and bottom edges come out darker than the pixels they cover. Inside the square container, the children don't lay out properly. The editor should work whenever the image is loaded and whenever mosaic is enabled, and edge blocks should show their true average colour.

Today initBuffers returns early while scaledWidth or scaledHeight is 0, which leaves history null. Nothing calls it again, so a view that gets its path before measurement never has buffers. I'll have onMeasure call initBuffers right after rescaleToFit whenever history is still null and mosaicPath is set. That way setup happens once the scaled size is known, and the history guard stops it from rebuilding on every later measure. The overlay bitmap is also created only when mosaicEnabled is already true, so enabling mosaic later leaves mosaicBitmap null. I could create it lazily when mosaic is toggled, but that would put snapshot setup in a second place. Instead I'll always create it in initBuffers. It's a transparent ARGB_8888 bitmap the size of the scaled image, so the extra memory is bounded.

The colour averaging divides every block sum by COLOR_BLOCK_SIZE squared, but blocks at the edges are clipped, so they average in phantom zeros and come out dark. I'll divide by the real area instead: min(COLOR_BLOCK_SIZE, nHB - y) times min(COLOR_BLOCK_SIZE, nWB - x). That probably matches the bounds the summing loops use, which I still need to confirm. The area is at least 1 whenever a block starts inside the image.

Separately, when the width is positive, SquareLinearLayout only sets its own dimension and never measures its children. I'll have it call super.onMeasure with an exact square height spec.

Tests should check four things: buffers appear when the path is set before measurement, the overlay exists with mosaic off, a uniformly coloured image keeps its colour in edge blocks, and children of the square layout get measured sizes.